The video-list tab fragment has fallen out of step with the shared base fragment and the rest of the feature. It still overrides and calls members under names the base no longer uses for binding creation, the centred-item position, binding access, the shared adapter and load-state setup. As a result the tab may not build, and preview playback and view-count loading may not follow the item the user is centred on. The tab should plug into the base's current contract while keeping its behaviour: refresh, tab-reselect scroll-to-top, and releasing the adapter when the view is destroyed.

Today the tab overrides inflateBinding to build a VideoNormalBinding and getColumnCount to return the RecyclerView's centred item position, or -1 when there is no context. Despite its name, getColumnCount is really a position. The base, BasePriviRenFragment, asks for getCurrentPosition() both in the preview player's callback and in onResume's updatePlayState. It also creates and owns videoAdapter. So the tab's centred-position logic has to arrive through getCurrentPosition. Otherwise the player loads counts for the wrong item, or the override does not compile. The RecyclerView must also receive the base's videoAdapter rather than a listAdapter. That way item and category clicks, and the count updates from collectNetworkState, reach the adapter the user actually sees.

I rename the overrides to createBinding and getCurrentPosition. I read the view binding through getBinding(), and I use videoAdapter in initRecyclerView and refreshContents. I call disableChangeAnimations() on the RecyclerView itself, so it probably needs to be an extension. Load-state setup becomes observeLoadStates(), which still runs last, after the adapter, layout manager and scroll listener are attached. I probably need to check that getBinding, createBinding and observeLoadStates exist with these signatures in the Hilt base chain. I could keep the old names with aliases in the base. I reject that because it leaves two names for one thing, and the misleading getColumnCount would live on.

Some behaviour must stay the same. getCurrentPosition still returns -1 before the fragment has a context. onDestroyView still nulls the adapter before super, so the fragment-held adapter does not keep the dead view alive. clear() still reads the binding lazily through the qualified this@PriviRenTab reference, because inside run, `this` is the parent. refreshContents still clears isRefreshing without waiting for the reload. Tests should pin down four things: -1 when detached, the centred position when attached, a null adapter after the view is destroyed, and a scroll to position 0 when a tab is reselected.